The AA Details test only checks two salary and transaction values. It never checks that the AA rows appear with their captions under a visible header, or that Equifax-only rows such as PAN and Institution Name stay hidden. A layout regression could therefore pass unnoticed.

Right now the AA Details test finds the page title and reads two TextViews, tvFirstMonthSalary and tvTotalNoOfDebitTransactions. That confirms the data is bound, but not that the user can actually see it. The rows could sit inside a collapsed container, or lose their captions, and the test would still pass. The same layout probably also hosts the Equifax rows. If the wrong section is switched on, captions like "PAN", "Open Accounts (Overall)", "Institution Name" or "Employer Name" would leak onto the AA page. Separately, NewClientPageActivity now fills in Constants fields that Add Remark and the Loan tab read, so I want this page's rendering pinned down more tightly.

I'll loop over the AA captions "First Month Salary", "Average EOD Balance" and "Debit Transactions". For each one I'll assert that app.find returns a view with a height greater than zero, and I'll use the caption as the failure message. I'll also require llAADetails to have a height greater than zero. For the Equifax captions I assert null rather than checking visibility, because app.find probably returns null for gone views. Whether it does still needs a look.